In the wonderful-videos list screen, a failed network request leaves things broken. The refresh or load-more spinner never stops. After a failed load-more, the page number has already moved forward, so the next attempt skips a page of videos. When loading fails, the indicators should stop, and retrying load-more should ask for the same page again so no content is lost.

Right now the load-more listener increments pageIndex before calling loadData(false), and the comment says this is on purpose. Nothing undoes it if the request fails. The onFailure callback is empty, so mRefreshLayout is never told to stop refreshing or loading more, and the spinner stays up. Setup also looks wrong. It calls setLoadingMore(true), which probably starts the load-more animation rather than turning the feature on, so setLoadMoreEnabled(true) is the call I want there.

I could increment pageIndex only after a successful response, but then the value that loadData reads at request time would change, and so would the flow of the success path. Rolling back in onFailure is smaller. I decrement only when the request was not a refresh and pageIndex is greater than 0, so a failed refresh or an odd state never pushes the index negative. I still need to check that a refresh resets pageIndex on its own. Either way, failure clears both the refreshing and the loading-more state. I also need to update the listener comment so it describes the rollback. A test should pin down that a failed load-more followed by a retry asks for the same page, and that both indicators are cleared after any failure.